Running the "find table and field names" finder on a string literal node that has no value crashes with a null pointer error instead of returning quietly. A node with no text has nothing to match, so the search should simply find nothing.

At the top of doFind0 I read the node's value through SPropertyOperations.getString and immediately call toLowerCase on it. The existing comment even admits this assumes a non-null value. When the property is unset, getString probably returns null, so the finder throws inside the try block rather than reporting zero results. I lowercase here once because the helper further down lowercases only the candidate text, and I want to keep that split.

I'd rather not default a missing value to an empty string. An empty search term would probably match as a substring of every literal, flooding the results. So I'll pull the value into a local, return early when it is null, and only then lowercase it. I'll also update the comment. A test should run the finder on a literal with no value and expect no results and no exception. It should also confirm that a normal value still matches case-insensitively.